When the app runs with a chosen language such as French and the device then changes configuration (night mode switching on, rotation, or a new device language), reminders and other screens fall back to the device's language. The stored language should stay applied after any configuration change.

Today MyApplication calls LocaleManager.updateResources(this) only in onCreate, just before it builds the MySQLiteHelper. The comment there explains why: a reminder can start the app with no screen open, and its services read these shared resources. A configuration change, though, resets the application's shared resources to the device's configuration. After that, services such as the alarm services probably build their text from the device locale and no longer use the stored one. Fixing this in each activity would not cover services that run with no screen, so the application itself is the right place. I override onConfigurationChanged, call super first, and then run updateResources again.

updateResources changes the configuration itself. I should check that it does not trigger another configuration callback that loops back into this one. The test should start with French chosen and add a reminder. It then sets the "+night" qualifier and calls onConfigurationChanged on the application, the way a device would deliver it. Firing the alarm afterwards should still produce the French weekday labels and the same schedule.